In the audio player activity, the helper that builds the text for sharing a track is named as if it only produced a track title. The comment already says it builds share text, and callers use the result in share and "listening to" messages. The name should say what the method does, so readers stop mistaking it for a display-title helper.

The private method buildTrackTitle takes an AudioItem and, per its own comment, builds the share text for a track. It weighs flags such as includeArtist, includeAlbum and includeYear to decide what goes in. It is called from two places. One fetches a track from the playlist by index. The other takes playlist.getCurrentItem() when there is a current index. In both, an empty result falls back to the R.string.listening_to message. Calling it a "title" invites confusion with the actual track title and makes the share flow harder to follow.

I'll rename it to buildShareText and update both call sites. Behaviour stays the same: same body, same empty-string fallback. The locals named title at the call sites could be renamed too, but I'll leave them to keep the change small. The method is private, so no other file should reference it, but I'll still search the project for any leftover use of buildTrackTitle. A test should confirm that the share text is unchanged for a track with artist and album, and that the listening_to fallback still appears when the built text is empty.